The rule for mapping a tour id to the key it is stored under (drop the secondary part when there is one) is written out separately in several places: TourManager's join and lookup paths and the cache-update callback's error and not-found branches. If these copies ever diverge, hasTour and getTour will disagree. The rule should be defined once and shared by every caller.

Right now getTour strips the secondary part with a ternary before reading the tours map. joinTourInSlot repeats the same ternary before calling hasTour. CacheUpdateCallback does it twice more, once in the error branch and once in the branch where a result has no primary id. Each of those callers checks hasTour on a normalized id and then calls getTour with the raw id. That pairing only holds up while every copy of the rule matches getTour's. hasTour itself does not normalize; it is a plain containsKey.

I'll add a small static helper in TourManager, package-visible so CacheUpdateCallback can reach it, and have getTour and all three call sites use it. I could have made hasTour normalize its own argument instead, but that would change what hasTour means for any other callers, which I still need to check. The helper keeps behaviour exactly as it is. A test should pin down that an id with a secondary part maps to its primary-only id and that an id without one maps to itself. It should also check that getTour finds a tour stored under the primary-only key and still throws IllegalArgumentException on a miss.